Queued requests in DispatchingAction are waiting on a custom app.coroutine7.Consumer2 callback type rather than on real Kotlin coroutine continuations. As a result, the waiters cannot take part in standard coroutine cancellation. Pending callers should be ordinary cancellable coroutines that get resumed when their request is dispatched.

Right now, when DispatchingAction services the queue, it casts requests.payload to a MutableVector and pops the last PendingRequest with removeAt(remaining.size - 1). It reads that request's consumer, typed as Consumer2, and calls resumeWith(Unit.INSTANCE) on it. The existing comment says the request is removed before its consumer is resumed, so a resumed caller never sees itself still queued. That ordering has to stay as it is. The problem is the type. Consumer2 is an unclear, home-grown abstraction, whereas the suspending side probably gets its waiter from suspendCancellableCoroutine. The field should hold that CancellableContinuation directly instead of wrapping it.

I'll swap the import and the local variable's type to kotlinx.coroutines.CancellableContinuation and leave the resumption logic alone. PendingRequest's consumer field and the code that builds PendingRequest live elsewhere and need the same type change, so those still need a look. One edge case matters. A continuation that has already been cancelled may be resumed, and it should not end up both cancelled and resumed. A test should pin down that the last-queued request is resumed with Unit and is removed first. It should also check that cancelling a waiter before dispatch causes no failure.